The Robolectric start-up tests for the launcher and its lock screens do not follow Android's real lifecycle. The launcher stays resumed while the lock screen is on top, and it never comes back to the front after the result arrives. Screens opened by one test are never torn down. The EventBus default instance carries state from one test to the next and can leave later tests stuck. The tests also do not cover the pattern-reset link or re-locking after the user leaves the app, and the tab check treats a missing tab view as visible. Make these tests faithful and isolated, and add coverage for both flows.

Right now StartTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away. The launcher is never paused or stopped when open() brings up the lock screen. answer() only delivers the result through receiveResult, and the launcher never restarts or resumes. So any behaviour the launcher attaches to onStop, onRestart or onResume goes untested, and the re-lock-on-return behaviour is out of reach entirely. Nothing tears the activities down either. If they register with EventBus, they stay registered after their test ends.

Shared state is the second problem. EventBus.getDefault() is a static singleton that outlives the Robolectric sandbox reset between tests. Its main-thread poster can be waiting on a message that the looper reset dropped, so later posts may never be delivered. Unsubscribing politely will not clear that. The simplest reliable fix is to null the static defaultInstance field with ReflectionHelpers in @Before, so each test gets a fresh bus. The other test classes use the same idiom.

To drive the lifecycle I keep the controllers in a map keyed by Activity. open() and answer() then need the launcher's controller, so they become instance methods that take the launcher. open() pauses and stops the launcher before building the lock screen. answer() delivers the result and then calls restart().resume().postResume() before idling the main looper. An @After method runs pause().stop().destroy() on every stored controller. Some screens finish themselves or are already stopped, and a second stop can throw, so I catch the RuntimeException and move on instead of tracking each screen's exact state.

tabsShown() currently returns true when v_tabs is null. That hides a broken layout instead of catching it. I'll require the view to exist and check its visibility directly. The first pattern test asserted that v_recycler_view isShown(). With the launcher now resumed properly, I'd rather assert tabsShown(launcher), which matches the decoy-mode test's check.

I'll add two tests. In the first, a saved pattern exists and the launcher is started with an ACTION_VIEW intent whose URI is the pattern-reset path carrying the pattern's sha1. The launcher should drop the saved pattern, so prefs().getSavedPattern().exists() becomes false, and it should request the pattern-creation screen, which is request code 1212. In the second, the user unlocks with the pattern and the launcher comes back to the front. The controller then runs userLeaving().pause().stop(), followed by restart().resume(). At that point the launcher should be finishing, and its next started activity should be the launcher class again, so the app locks on return. I draw the pattern only once in the unlock test because a saved pattern is being verified, not set.

The edge case to watch is the cleanup order. A lock screen that called finish() may already have gone through stop in the controller's view. That is why the catch in @After stays broad rather than checking each screen's state first.